The login presentation step fragment no longer fits the rest of the login flow. It still imports CustomerSettings and LoginViewModel from their old packages. It also finds its child views through an unclear helper, d_2.u, that lives under a Glide package and has nothing to do with image loading. The sibling login step fragments are being moved to the reorganised packages and to the standard view-binding lookup, so this fragment should match them and build against the same classes. Its behaviour must stay as it is: the same views are required, the same first missing view is reported, and its shared view model is exposed the same way as in the other steps.

Right now onViewCreated looks up four views on requireView(): the fineprint, header, message and next button. It does this with d_2.u and casts each result to FontTextView? or FontButton?. It tracks missingId as it goes, so the exception at the end names the first view that is absent. The header is only checked for presence. The imports point at config.CustomerSettings and login.LoginViewModel. The password and registration step fragments are moving to app.navigation2.CustomerSettings and app.login.LoginViewModel, so this fragment has to follow or it will resolve against different classes than its siblings.

For the lookups I am switching to ViewBindings.findChildViewById<View>. It is the standard binding helper, and the other login fragments are adopting it too. It returns null for a missing child, which is what the nested null checks and missingId bookkeeping need. I keep the nested structure and the casts, including the cast of the root to ConstraintLayout that throws ClassCastException. I am not reworking this into a generated binding class. That would be a larger change and would make it harder to keep the exact missing-view reporting.

The viewModelLazy field becomes public and gets @JvmField, as the sibling fragments do for their view model and args fields. Probably other code reads it directly as a field, and that call site still needs a look. The sharedViewModel scoping stays the same, so the fragment still shares LoginViewModel with the activity. I will check whether anything else still imports d_2 or the old packages.

A test should inflate the layout and check that the fragment binds without throwing. It should also remove each required id in turn and assert that the exception names that first missing id, because the order of the missingId updates is what is easiest to break.